The web access screens (the activity, the logout, scan-code and generate-code fragments, and the connection view) depend on a service typed as CallLogSearchOwner. That name says nothing about web access and misleads readers. The dependency should be typed and named for what it is: the web access manager.

Today the LogoutFragment_MembersInjector holds a Provider<CallLogSearchOwner>. Its private constructor asserts the provider is non-null, and its static create factory hands that provider to injection. LogoutFragment's own service field has the same type. The sibling injectors for ScanCodeFragment, GenerateCodeFragment and WebAccessConnectionView have the same shape; WebAccessActivity's injector holds the same provider type, but its null check never fires because $assertionsOff is always true. The type lives in com.meldalio.rcslib.chatsession, and its name does not match how these web access classes use it. The fix is a straight rename of the type to WebAccessManager in the same package. I keep the behaviour and the package as they are.

I don't add a second type or an adapter, because every consumer has to agree on one type for injection to line up. So the import, the provider field, the constructor and create signatures, and each target class's field all change together. The type's own declaration, and whatever binds or provides it, probably need the rename as well; I still need to check those. A compile of the module is the real test. Beyond that, a quick check that each screen still gets a non-null service after injection should be enough.